When a new post arrives on a wall subject that is already open, the top row of the wall should show that post's author name in upper case and its time in the app's date format. Today that row's name or date probably does not reliably follow the new post, so readers see wrong details.

The wall test already opens the "love" subject, clicks a row and checks that a profile opens for "user30". It says nothing about what a row shows once a newer post lands. I want the test to push a post from user30 into kankoku/wall/subjects/love, stamped one hour after the test's `now`. It should then check that row 0 shows "USER30" in userName and, in messageDate, the time formatted with the pattern from R.string.date_format under the default locale. The likely cause is that the row binding in the wall adapter does not set or refresh the name and date for each post, so a reused row can keep stale text. I still need to check that binding code.

The expected date must use the same pattern resource and Locale.getDefault() as the app. Hardcoding a string would break if the device locale or pattern differs, so I build it with SimpleDateFormat, Date and Locale. The test also assumes the newest post sorts first. If the wall orders posts differently, row 0 is the wrong row to check, and the adapter's ordering needs a look too.